The splash ad code calls two helpers with opaque names: d_2.S(activity) guards every callback, and w4.d(...) loads the permission dialog's title and description strings. Nobody reading the code can tell what those guards actually check. The code also sits beside screens that already use the readable com.blankj.utilcode.util helpers, such as ToastUtils. I want this file to use the equivalent well-named utility calls for the activity-alive checks and for string resource lookups. Behaviour must not change: the same early returns, the same GDT fallback when the TT load fails, and the same dialog text.

Right now the splash ad flow uses d_2.S(activity) as a liveness gate in three places. The first is inside the view-setup path, where it returns early without notifying the listener. The second is in onSplashLoadFail, where it decides whether to fall back to loadGdtSplashAd. The third is in the callback after onSplashLoadFail that stores csjSplashAd, where it calls listener.onFailed() and returns. showPermissionDialog builds its title and description with w4.d(R.string...). A comment near the load call also names d_2.S(activity) as the condition for the GDT fallback. None of these names tell a reader what is being checked, and that is the whole problem. The logic is fine, but the calls are unreadable, and the sibling reward, account-logout, study-result and edit-info screens are being cleaned up in the same way.

The readable equivalents come from the blankj utilcode library the project already depends on (ToastUtils comes from it). I'll use ActivityUtils.isActivityAlive for the liveness gates and StringUtils.getString for resource strings. In the other files the same mapping extends to w4.e becoming StringUtils.getString with format args, w4.g becoming StringUtils.isEmpty, and v0.t becoming CollectionUtils.isNotEmpty. I won't write local wrappers or rename the obscure classes. Calling the library directly gives the clearest names and adds no new code to maintain. The other c.g.a.c imports in this file (o4, r2, u4, y1) have no obvious counterpart that I'm sure of yet, so they stay for now and can be handled separately.

The replacement only holds if the semantics match. isActivityAlive has to be false for a null, finishing or destroyed activity, and getString has to resolve the same resource as w4.d. I'll confirm both against the existing helper before relying on them. Every negation and every || stays exactly as it is. The early return that skips the listener stays unchanged, and so does the success-path branch that calls onFailed. The comment describing the fallback condition has to be updated to name the new call, or it will be wrong.

A test should pin down the behaviour. When the TT load fails on a destroyed activity, loadGdtSplashAd must not run. On a live activity it must run. When the ad loads successfully but the container is null or the activity is dead, onFailed fires and csjSplashAd is still stored, so releaseSplashAd can destroy it. The permission dialog should show the apply_ad_permission_title and apply_phone_state_permission_desc strings.